The router helpers in AppActions are very hard to read. They build component calls through imports and methods with single-letter names (`a`, `b`, `c`), so it is unclear which call sets the action, which attaches the context, which adds a parameter and which runs the call. Their return type, `c`, is opaque to callers too. I want these helpers written against the component-call library's readable API, with a result type callers can name as `CCResult`. Behaviour must stay exactly the same: component name, action names, parameter keys, defaults and null handling.

Each helper in the AppActions companion starts a builder for the "name.app" component with `a.c(...)` and sets the action with `.b(...)`. It attaches a context or parameters through overloads of `.a(...)`, then calls `.a()` and `.b()` to finish. The openers and `changeLanguage`/`initNet`/`exitBriroRex` return the resulting `c`. `getBuildConfig` and `getLocation` go one step further: they pull a data item keyed by the action name through another `.a(...)` and cast it to `AppBuildConfig?` or `LocBean?`.

The trouble is that `.a` is overloaded for the context, for key/value parameters and for finishing the builder, and `.b` means both "set action" and "execute". Nobody reading or reviewing these helpers can tell what a chain does without holding the whole mapping in their head. The return type `c` gives callers no clue what they are holding.

I will express every chain with the library's named builder methods: `CC.obtainBuilder`, `setActionName`, `setContext`, `addParam`, `build`, then `call`. The results will come back as `CCResult`, and data will be read with `getDataItem`. I could fold the repetition into a private helper that takes a component, an action and a parameter map. But that would hide the same details again, and it could quietly change the order in which context and parameters are applied. A one-to-one translation keeps each helper auditable against what it did before. The final step stays a synchronous call, as the existing code presumably relies on.

The edge cases are all about keeping the current behaviour intact. `getDataItem` is generic, so I read with `<Any>` and keep the explicit `as AppBuildConfig?` / `as LocBean?` cast. That keeps the documented contract: null when nothing is stored, ClassCastException when something of another type is. `initNet` sets the context before the action name while the others set it after, and I will keep that order. `changeLanguage` stores the locale under the action name itself, not a separate key, so that key stays as is. `checkUpdate` keeps its `passIgnore = true` default. `openInstallComplete` still passes a nullable `gameId` straight through. `exitBriroRex` still attaches no context, so callers without one can use it.

The same cryptic imports are used by the sibling router files in this package, BoostActions, UserRouter and DiscoveryActions, and they need the same translation at the same time. UserRouter's asynchronous `.b(listener)` becomes `callAsyncCallbackOnMainThread`. BoostActions' JSON serialisation of the game list moves to `GsonUtils.toJson`. DiscoveryActions' fragment lookup uses `getDataItem<Any>` with the existing casts. Because public return types change from `c` to `CCResult`, every caller that names that type, or reads data or flags from the result, will also need to be updated. I still need to search the modules for those uses.

A test should pin down, for each helper, the component name, the action name, the exact parameter keys and values, and whether a context is attached. It should cover `changeLanguage` using the action name as its parameter key, and `checkUpdate` sending `passIgnore` as true when the caller omits it. For `getBuildConfig` and `getLocation`, it should check that the call returns null when the component stores nothing and throws ClassCastException when the stored value has another type.